The book store's details screen has no single app-wide place to get the books repository from, and it also needs the navigator to open the book reader. Give the app component one shared books repository and a way to reach the navigator, so that store screens can load a book, fetch it and open it.

The app component already exposes the navigator, but only through pageController(), and nothing in it builds a books repository. DefaultBooksRepository takes five sources. The remote sources are BooksApi, BookServiceConfig, BookUrlProvider and BookServiceContext, all of which wrap serviceManager. BookServiceContext also takes the gson parser, and BookServiceConfig also takes generalInfo. The local source is BooksDependencies, which combines appConfiguration, userSettings and a BooksDbAdapter built on appContext. The details fragment calls AppComponent2.get().bookRepository and activityProvider().bookReaderIntent(cid).

I'm adding an activityProvider() accessor that returns the same activityProvider field, so callers can ask for it by that name. I'm making bookRepository a lazy val so there is exactly one repository, created on first use. The local source needs a reference back to the repository, because its cache reset runs against the repository before each read. I set that back-reference in also{} right after construction, and no read can run before it is set. A test should confirm that repeated accesses return the same instance and that local.owner points at it.